Several scene classes use misleading names. The object they pass to every sprite and text constructor is called `textureManager`, but it is the vertex buffer object manager. The camera is called `sceneContext`. These names should say what the objects are, so the scene code is easier to read and maintain.

WinnerDisplayCallback builds the result text in `texts[8]`. It picks "PLAYER 1   WIN", "PLAYER 2   WIN" or "TIE" by comparing the integers parsed from `labels[2]` and `labels[5]`. Each `b_2` text gets `this.owner.textureManager` as its last argument. That is the `org.andengine.opengl.d.e` object sprites and texts take for buffer management, so `vbom` is the accurate name. The owner is probably VersusScene. That class is renaming its field to `vbom`, and its constructor parameter `sceneContext` to `camera`, because that value is what goes to `super`. Once the rename is in, the old field no longer exists, so this callback must read `owner.vbom` or it will not compile.

This is purely a rename, so behaviour stays the same: the same positions, font, strings and capacity of 100. The same rename runs through SceneGameMode, SceneChildFinal and probably BaseScene, plus other files I still need to check. A build catches anything missed. A quick check that the winner text still shows each of the three outcomes is enough.